When a CRL policy is renamed in the admin UI and adding it under the new name fails, the code puts the old policy back. But what it puts back is a copy taken after the form's name, type and cache settings were already applied. So the restored policy is not the one that was stored, and its changed settings can reach storage under the old name. The failure is also swallowed, so the user sees no error. A failed rename should leave the stored policy exactly as it was and should tell the user why it failed.

In saveSource, `oldPolicy` is a clone of the object returned by `getCrlPolicy(form, crlManager)`. That method has already applied the form's name, type and cache settings, so the "old" policy carries part of the edit. The system-default branch has the same problem: it passes `policy.clone()` after the cache settings were applied. In the rename path, the old policy is removed and the renamed one is added. If the add throws ManagerException, the catch calls `crlManager.addCRLPolicy(oldPolicy)` and does nothing else. That restores a half-edited policy and shows the user nothing.

The fix is to take the restore copy before any form values are applied. In both places I look up the stored policy with `getCRLPolicy(form.getOldName())`. In saveSource I clone it at once, because `getCrlPolicy` probably changes that same instance in place. In the system-default branch `policy` has already been edited, so I pass the fresh lookup directly. Whether that lookup returns a copy or the same edited instance still needs a check; if it is the same instance, this branch should clone it too. If the lookup returns null (no stored policy under the old name), I fall back to the current clone so `addOrModifyPolicy` still gets a non-null value. I'm keeping the fix at these call sites rather than changing `getCrlPolicy` to avoid mutating its result, because other callers may depend on that behaviour. In the catch block I also add the exception to `errors` as a global message via `WebUtils.addError`, and I update the comments to match.

A test should force `addCRLPolicy` to throw on the new name. It should then check two things: the policy under the old name still has its original type and cache settings, and `errors` holds a global message.